The purchase manager does not build against the real libGDX and gdx-pay libraries. Setting up the store offers and logging a purchase go through classes and methods with unclear one-letter names that the libraries do not have. The store setup and the purchase log should use the libraries' own public API. Behaviour must not change: on Android the six Google balance packs, and on iOS the six App Store packs, are registered as consumables. The purchase log keeps its tag and text. This matters because in-app purchases cannot ship until the class compiles.

Today `initStore` builds its store configuration from an object of type `com.badlogic.gdx.g.c`. For each product it creates a `com.badlogic.gdx.g.a_2`, sets a kind `com.badlogic.gdx.g.b.CONSUMABLE` and an id through overloaded methods all named `a`, and hands the result to `info.a`. `buyItem` logs through `Gdx.a.a`. What these names mean is unclear. They do not match the public libGDX or gdx-pay API, so the class will not compile against those libraries. The platform logic itself is fine. Android gets the six `_GOOGLE` products, iOS gets the six `_IOS` products, and any other platform gets no offers while the flow is still created afterwards.

Reading the calls in context, the roles are clear. The outer object is the purchase manager configuration, `a_2` is an offer, `b` is the offer type, and the two `a` calls on the offer set the type and then the identifier. `Gdx.a.a(tag, message)` is the application logger. So I am mapping each call one-to-one onto gdx-pay's `PurchaseManagerConfig`, `addOffer`, `Offer`, `setType`, `OfferType.CONSUMABLE` and `setIdentifier`, and onto `Gdx.app.log`. `setType` and `setIdentifier` return the offer, so the existing chained style still works. The control flow, the order of products and the "Payment" tag and message stay exactly as they are.

I could also pull the twelve near-identical lines into a loop over `Product`, filtered by platform suffix. That would be neater, but it changes the shape of the method, and it would tie offer registration to enum naming. Right now each product is listed on purpose. I want this step to be a pure rename so it is easy to check against the current behaviour. Tidying can come later.

There are a few edge cases. On a platform that is neither Android nor iOS, the config stays empty, and the comment already says the flow is still built. That must keep working with an empty `PurchaseManagerConfig`. Every offer must remain consumable, because balance packs are bought again and again. The identifiers come from `Product.getId()`, which returns the enum name in lower case, so the registered ids do not change. Fully qualified names are used inline. The file probably has no imports for these types, so I will keep them qualified and not add imports that might clash with this class's own name, `PurchaseManager`.

Other code still needs a look. Any other place that uses the same unclear `com.badlogic.gdx.g` types probably needs the same treatment. That likely includes wherever the configuration is passed to the real purchase manager, and any observer or transaction handling. The gdx-pay dependency also has to be on the build classpath for the core module and for each platform backend.

A test should check that on Android the configuration holds exactly six offers, in the order the code lists them. Each should have type `CONSUMABLE` and an identifier equal to the matching `_GOOGLE` product's `getId()`. The same check should cover the `_IOS` set on iOS, and on other platforms there should be no offers. A second check should confirm that `buyItem` logs under the "Payment" tag with "buying an item " followed by the product.